Clean up misspellings and misleading names in CallableTask. The static flag that records whether the JavaFX toolkit is running is spelled "isUiCappable". The parameter of the static create factory is called "supplier", though it is a Callable. Both make the code harder to read and search. Behaviour must stay exactly the same.

When the class loads, CallableTask sets its static flag from a Platform.runLater probe. The probe sets the flag to true only if runLater does not throw, because runLater throws IllegalStateException when the FX toolkit has not started. The constructor then reads that flag to decide whether to build a TaskDelegate or leave uiTask null. The flag's name has a doubled "p". I am renaming it to isUiCapable in its declaration, in the static initializer, and in the constructor check. It is private, so nothing outside the class can refer to it.

The create factory takes a Callable<R> but names it "supplier". That suggests java.util.function.Supplier, whose method is get, not call, so I am renaming it to callable. Parameter names are not part of the method signature, so callers are unaffected. Neither rename changes logic, and a test only needs to confirm that the class still compiles and that create still delegates to call. The same spelling and naming cleanup is being done in LocaleText and JsonReadWriteHelper.